The fleet test in FleetJobsTest shows that logging in as a fleet user brings up the fleet drawer and filters. It does not cover what happens when the app is started again afterwards. A returning fleet user should be logged in silently, without being asked again, and should land in fleet mode with the fleet on the map. The test should guard that path.

Today the test walks a fleet login through to MainActivity. It checks that the right drawer is visible and that the group and driver spinners list "All groups", "Airport Route", "Downtown Route" and the three drivers. It stops there, so nothing checks that the saved session leads back into fleet mode on a later start. A regression there would be easy to miss, because a fresh login still works. Only the silent relogin path would break.

I want to extend this same test rather than write a new one, because the login state it has already built up is exactly what the restart needs. I launch the app again through AppTestSupport.launch(). I wait until the shadow application has a next started activity, which shows the launcher went on to another activity. Then I follow it to MainActivity with the existing next helper. The firm check is that the map ends up with exactly three markers. That is probably one marker per fleet driver, and it means fleet mode is truly active, not just that the activity opened. I use waitUntil for both steps because loading is asynchronous. No production code has to change for this.